In the AerServ interstitial adapter, the manifest-check code spells its local map for activity attributes as "acivityAttributes". It works, but the typo makes the code harder to read and search, and it looks careless in a file that others copy when writing new adapters. Please correct the spelling of that local name everywhere it appears in this method. Nothing about the manifest check should change. The same activities, the same configChanges value and the same call to check() must stay as they are.

The method adds the INTERNET permission to the manifest editor. It then registers four AerServ activities: ASVastInterstitialActivity, ASWebviewInterstitialActivity, ASVpaidInterstitalActivity and AerServFullScreenAdActivity. Before each registration it assigns a fresh HashMap to the local "acivityAttributes" and puts the same "android:configChanges" string into it. It ends with manifestEditor.check(). The only problem is the misspelled local name, which appears in the declaration, the three reassignments, every put and every addActivity call.

This is a plain rename of a local variable to "activityAttributes", so the scope is that one method. A local can't be referenced from anywhere else, so no other file needs to change. I keep the existing structure: a new map per activity, matching the comment that each activity gets its own map. I'm not folding the repeated configChanges string into a shared constant or a loop. That would be a refactor beyond fixing a name, and it would make a one-word cleanup harder to review.

There is one trap. "ASVpaidInterstitalActivity" also looks misspelled ("Interstital"), but it is a string literal for a class name that the manifest check compares against. It probably has to match the SDK's actual class name exactly. "Correcting" it could make the check fail or look for an activity that doesn't exist, so I leave every string literal untouched. That includes the class names and the configChanges value. I need to rename every occurrence of the local, since one missed occurrence would simply fail to compile. That makes the mistake easy to catch.

No new test is really needed because behavior is identical. The existing build and any adapter manifest-check tests should pass unchanged. If a test exists, it should pin down that all four activity names are registered with the same configChanges value and that check() still runs.